The MQTT helper hardcodes its broker port as 1883 inside the class. The port should come from the app's shared configuration, so that changing the broker setup means editing one central place rather than hunting through connection code.

Right now MqttHelper carries its own private field, port, initialised to 1883. It sits next to server, clientId and the password, and it is used when the connection is built. The literal is buried in the helper, so any change of broker port means editing this class directly. The project already has a Const class in the utils package that is probably meant to hold shared settings. I want the port initialised from Const.MQTT_PORT, with an import for Const.

I am keeping the field and only changing where its starting value comes from. Reading the constant everywhere instead would touch more code for no gain, and the field stays mutable if something sets it later. Const.MQTT_PORT has to exist and be an int. I still need to check that it holds 1883, so behaviour stays the same. A simple check is that a fresh helper's port equals Const.MQTT_PORT.